The class that configures the consume request after a purchase is hard to read and maintain. Its fields, parameters and override use unclear short names: the payload type is k_2, the purchase is a_2, the callback method is m, and the slot it fills is a_5. Nobody can tell what it receives, what it sets or what it returns without tracing through other classes. I want it expressed with the real Gson and Kotlin types and meaningful names, with exactly the same behaviour, so the purchase-consume flow can be followed and reviewed.

Today ConsumeProductConfigurer extends sa.k_2 and implements ra.l_2. Its m(Object) casts the argument to x9.h_2 and null-checks it through sa.j_2.f. It then stores a new PurchaseRequestLauncher in the a_5 slot and returns ga.j_2.a. From its use this is a one-argument lambda that receives the consume-request builder and returns Unit. The launcher receives the activity, purchase, submitOrder, payload and isWalletCharge unchanged. None of that logic is wrong. The problem is only that the names hide it.

I am moving the class onto kotlin.jvm.internal.Lambda and Function1, with invoke as the override, Intrinsics.checkNotNullParameter for the check and Unit.INSTANCE as the result. I am typing the fields as JsonObject and PurchaseInfo, casting to ConsumeRequest, and naming the slot successSupplier. I am keeping super(1), the field order, the constructor parameter order and the "$this$consumeProduct" check message, so callers such as PurchaseSuccessHandler construct it the same way. I am not adding logic here. The class still sets only the success slot. Renaming in isolation would break compilation, so the sibling classes move in the same step: PurchaseSuccessHandler, PurchaseRequestLauncher and PurchaseProductConfigurer, plus the request types and PurchaseInfo's purchaseToken field. Any remaining references to the old names elsewhere still need a check.

A test should call invoke with a ConsumeRequest and assert three things: successSupplier becomes a PurchaseRequestLauncher that holds the same activity, purchase, flags and payload, the return value is Unit.INSTANCE, and a null argument fails the parameter check.